The test suites duplicate the steps for answering an AlertDialog. FilesTest has its own private helper that taps a button on the latest dialog and idles the main looper. CalculatorTest writes the same three steps inline in its back-button test. When one copy changes, the other can drift, for example by forgetting to idle the looper so the button's handler never runs. I want one shared way to answer a dialog that both test classes use. The tests should keep checking exactly what they check now, with less repetition and a single place to fix.

Right now FilesTest has a private static answer(int button). It takes ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the given button, then idles shadowOf(Looper.getMainLooper()) and returns the dialog. The save, overwrite and delete tests use it with BUTTON_POSITIVE and then assert on the dialog's title. CalculatorTest.backAsksBeforeLeaving does the same thing by hand twice, once with BUTTON_NEGATIVE and once with BUTTON_POSITIVE. That is the duplication to remove.

FilesTest already calls CalculatorTest.open("1"), so CalculatorTest is already the shared test-helper class. I'll move answer there as a package-private static method with a short doc comment and delete the private copy in FilesTest. That also removes FilesTest's android.os.Looper import, which only the helper used. A separate utility class would also work, but it adds a file for one method when an existing cross-class dependency already exists.

In backAsksBeforeLeaving, the title assertion now runs after the negative click instead of before it. That still holds, because answer returns the same dialog object and clicking does not change its title. The next assertion, assertFalse(form.isFinishing()), still follows the looper idle as before. The second branch can ignore the return value.

CalculatorTest probably already imports Looper, ShadowAlertDialog and shadowOf, since its inline code used them. I'll confirm that when compiling. Nothing new needs testing. The existing assertions on titles, file contents, isFinishing and the next started activity should pass unchanged. That shows the helper behaves the same as the old private and inline versions.